The scheduled-executor supplier returns its executor wrapped in the project's own no9 type and builds it with an unclear thread factory, mfc.b. It also reads mhj.i for no clear reason. The executor it hands out should be a standard Guava listening executor built on a plain thread factory, so callers can use ordinary Guava future APIs.

Right now get() reads mhj.i and discards the value. It then creates a single-thread scheduled executor with mfc.b as its thread factory. It returns the service cast to no9 if it already is one, and otherwise wraps it in a new no9. A freshly created executor from Executors is probably never a no9, so that instanceof branch does nothing useful. The futures side is already moving to Guava, with ScheduledFutureWrapper now extending Guava's AbstractFuture. So the executor should hand out Guava types too, instead of this private wrapper.

I'll build the executor with Executors.defaultThreadFactory() and return MoreExecutors.listeningDecorator(service). The decorator returns a scheduled listening service when given a ScheduledExecutorService, and I think it leaves an already-listening one as it is, so I don't need my own instanceof check. I'm dropping the unused mhj.i read. I still need to check whether that read triggered some needed class initialization, and whether mfc.b set thread names or priority that anything relies on.

I'll update the javadoc to match. Callers that cast the result to no9 will need a look. A test should check that each call returns a distinct ListeningScheduledExecutorService, and that scheduled work runs on it.